The management-report HTTP tests cover the exam and shared-care option lists, but nothing exercises the option queries for the individual-registration report or the vaccination report over /graphql. A broken resolver, a missing "Não informado" entry or an empty list behind one of those filter dropdowns would go unnoticed. Add coverage so that each of those option queries answers over /graphql. Each should return a sensible list for a logged-in professional, with the "not informed" choice appearing where the report expects it and not appearing where it shouldn't. This keeps the report filters from quietly regressing.

The existing RelatorioGerencialTest logs a professional in and calls a `lista` helper for each option query. The exam and shared-care queries are checked for non-emptiness or a trailing "Não informado". The individual-registration queries, suffixed RelatorioGerencialCadastroIndividual, and the vaccination ones, suffixed RelatorioGerencialVacinacao, have no test at all. I want two new test methods in the same class, following the same pattern of looping over query names.

Some of the registration options probably depend on the municipality the professional works in. The ethnicities list, for instance, likely only makes sense for certain localities. So before I select access, I set the health unit's localidadeId to 4205407 inside a transaction, looking up the UnidadeSaude through dao.find with the profissional's unidadeSaudeId. That needs an import of UnidadeSaude. The ordering matters: I change the unit first and call selecionarAcesso afterwards, so the session probably picks up the new locality. The assertions follow what each list is meant to hold. Race/colour must not be empty and must not contain "Não informado". Disabilities must have more than one entry and end with "Não informado". The long tail of enumerations only needs to be non-empty. Ethnicities and occupations take a search input, so I query them with input "informado" and expect the list to end with the "Não informado" choice.

For vaccination, estratégias and condição maternal are only checked as not null. I don't want to assume the local catalogue holds entries for them. The searchable ones are doses, imunobiológicos, via, local de aplicação, CBOs prescritores and CID10 motivos. For those I pass input "informado" and require "Não informado" at the end, which pins down that the not-informed option survives filtering.

The edge cases are in the exact predicates. doesNotContain versus endsWith encodes which lists carry the not-informed choice, and hasSizeGreaterThan(1) makes sure disabilities isn't only that sentinel. Other test classes for the dimension and production reports are being written alongside this, but this file just gains the two methods and the import.